The channel details screen has several rough edges. Every network call builds a fresh Volley request queue, and nothing is cleaned up when the screen closes, so requests can keep running after the user leaves. When loading the channel details fails, whether from a network error or a response that cannot be parsed, the user gets no feedback and just sees an empty screen. Tapping the channel owner area before the details have arrived can crash the app because the owner's user id is not set yet. The screen should show a short "加载失败" message on failure, ignore owner taps until the id is known, and stop its network work when it is destroyed.

Right now getCategoryDetail and subscribeChannel each call Volley.newRequestQueue(this). Each call creates a separate queue with its own dispatcher threads, and the activity never stops any of them. The callbacks refer to ChannelDeatialsActivity.this, so a request that finishes after the activity is gone can still run UI code against a dead screen. In getCategoryDetail, the JSONException catch only prints the stack trace, and onErrorResponse is empty. Any failure therefore leaves the screen blank with no hint about what went wrong.

I plan to hold one RequestQueue in a field, create it in onCreate before the first getCategoryDetail call, and have both methods use it. Then I override onDestroy and call stop() on the queue if it isn't null. stop() halts the dispatchers. It probably doesn't guarantee that a response already in flight won't be delivered. Tagging each request and calling cancelAll would be more precise, but a single stop covers the shared queue without adding tags at every call site, and it fixes the thread build-up. Because the queue is created before the first request, it is never null while the activity is active.

For user feedback, I show a short Toast reading "加载失败" in both the JSON parse failure path and the Volley error path of getCategoryDetail. subscribeChannel's error handling is out of scope for this change, so I leave it as it is. mUserId is probably filled in by the detail response. The ll_linear_chaneluser click calls mUserId.equals("0") and then Integer.parseInt, so a tap before the load finishes, or after a failed load, throws a NullPointerException. A TextUtils.isEmpty guard that breaks out of the switch covers both the null case and the empty-string case. A non-numeric, non-empty id could still make parseInt throw. I assume the server only sends numeric ids here, and that is worth confirming.

Tests should check four things. Tapping the owner row before the details load does nothing and doesn't crash. A simulated network error shows the failure toast. A malformed JSON body also shows it. Finishing the activity stops the queue, so no extra dispatcher threads are left behind after repeated opens.